In the switch widget, the two fields that hold the thumb's end positions are called maxX and minX. But maxX is the smaller value (the checked, left end) and minX is the larger one (the unchecked, right end). A comment has to warn readers about this, and every comparison and clamp that uses them reads backwards. That makes the fling, drag-clamp and midpoint logic easy to misread and easy to break. Rename these ends so the names say which state each end stands for. Behaviour must stay exactly the same.

Right now the widget stores two thumb-centre positions. maxX is set to thumbWidth / 2f, the left end, which means checked. minX is set to bitmapWidth - thumbWidth / 2f, the right end, which means unchecked. When the thumb is narrower than the track, "max" is therefore numerically smaller than "min". The field comment exists only to explain that inversion. Every place that uses the fields then reads wrong. The fling loop tests currentX <= maxX and snaps to maxX, and it marks that as checked. The drag clamp caps targetX above at minX and below at maxX. In settle(), reaching maxX means checked.

The cause is naming, not logic. The values and comparisons are consistent with each other. Only the labels claim an ordering they don't have. The code itself answers the question "which end is checked?" everywhere: setCheckedState, the size setup, ACTION_DOWN and the release branch all map checked to maxX and unchecked to minX. So naming the fields by state, checkedX and uncheckedX, matches how they are actually used.

One alternative is to swap the values so maxX really is the larger one. That would mean flipping every comparison and every checked/unchecked mapping, which is a real behaviour risk for no gain. Another alternative is left/right names. Those would still make the reader translate position into state, and it is the state that the code branches on. A state-named pair avoids both problems and leaves all arithmetic untouched. I'll rewrite the field comment to say these are the thumb centres at the checked (left) and unchecked (right) ends, and that checkedX is smaller than uncheckedX when the thumb is narrower than the track. I'll also fix the inline comment about clamping to the span between the two ends.

Each substitution has to be purely mechanical, so I need to check each site keeps its operator and direction:
- The fling's lower-bound check stays <= and snaps to checkedX. The upper check stays >= and snaps to uncheckedX.
- The drag clamp stays "greater than uncheckedX" and "less than checkedX".
- The release midpoint becomes (checkedX - uncheckedX) / 2 + uncheckedX. That is the same value as before. It still resolves targetX < mid to checked, which means dragging past the middle toward the left checks the switch.

The exact float equality in settle() keeps working, because targetX reaches an end only by being assigned from these same fields or clamped onto them.

Nothing else should need to change, since both fields are private. Still, it's worth searching the project for any reflection or string references to maxX/minX, though that's unlikely. Subclasses can't see private fields. Any local names in the class that could shadow the new names should get a quick look.

There is one degenerate case to keep in mind: a thumb as wide as the track would make the two ends equal. That was true before and still is; the rename doesn't touch it. A test should pin the behaviour down rather than the names. After layout, a checked switch's thumb should sit at the left end, and an unchecked one at the right. A drag past the midpoint toward the left, then release, should end checked and fire the listener once. A drag beyond either edge should clamp to that end. A fling toward either side should settle at the corresponding state. setCheckedState with and without animation should reach the same positions as before.